The chain handlers report resource events through a logging class whose name, EventReporter, says little about what it is for. It should carry a clearer, resource-specific name, with all call sites following it, so the event-reporting entry point is easy to find. Behaviour should stay unchanged.

UpdateConfigHandler.handle calls ConfigStore.saveConfig(item). If the save fails, it reports "Event_Resource_Save_Config" with 0 and null through EventReporter.report, and it returns true either way. The reporting class in the log package is being renamed to ResourceEvents. The new name says the class is about resource events, which fits the resdownloader package better than a generic reporter. This handler therefore has to update both its import and the report call. I'm keeping the event name, the arguments and the always-true return exactly as they are, because the aim is a rename and not a change in behaviour.

The class itself gets renamed in the log package, and every other handler and caller that uses EventReporter needs the same update. I still need to search the project to be sure none are missed. Any compile error will point out a call site that was left behind. A test should check that a failed saveConfig still produces one report with this event name and these arguments, and that handle returns true whether the save succeeds or fails.